The book source editor's title, author, publisher and ISBN fields call a labelled-field helper in vm2 that does not exist, so the book editor cannot be built and those fields cannot hand their edits on. They need to render and store edits like the web fields do.

vm2 is a thin forwarding class: its e already passes straight through to PcmUtil.SectionCard. BookSourceEditor now calls vm2.f with a label, placeholder, value, a remembered ValueConsumer (FieldUpdater), a test tag, a focus ref, the error flag, keyboard type, isLast, an optional done Action, and the composer plus its two flag words. But PcmUtil.LabeledField takes an Invokable for its change callback, not a ValueConsumer. n93 handles this by building its callback through SourceSheetLayout.invokable. I follow the same pattern here and adapt with onValueChange::accept instead of changing BookSourceEditor or FieldUpdater, so the callers stay as they are.

Everything else is passed through untouched. That includes the flag words: the ISBN field's 100687920 and 224 must reach LabeledField unchanged, along with its isLast true and its save action. The adapter wraps a new invokable on each call. The remembered FieldUpdater stays the same object, but the wrapper around it probably does not, so this is worth a look if recomposition matters. A test should type into each of the four book fields and check that the matching state holds the text. It should also check that finishing the ISBN field runs the save.